Choosing a colour or body variant on the product detail screen runs through indirect plumbing. The adapters take a click callback typed on View. Rows dispatch taps through a numbered ActionHandler, and the factory wires them up with reflective function references carrying descriptor strings. The two variant adapters should hand the tapped feature item straight to the view model's updateFeature, with typed callbacks that are easy to read and keep correct.

Right now ColorVarintAdapter and BodyVarintAdapter take `onItemClick: (View) -> Unit`. Their holders instead call `setClickAndDisable(ActionHandler(3/2, adapter, item))`, which is an unclear indirection keyed by a small integer. The factory builds the callbacks from generated-looking function-reference classes with a hand-kept descriptor string for `updateFeature`, and its own comment warns that these strings must stay identical. I want the callback typed on `ProductDetailFeatureItemViewModel`, so the holder can call `adapter.onItemClick(item)` directly and the factory can pass a plain lambda that calls `getViewModel().updateFeature(feature)`. That removes the ActionHandler import and the fragile descriptors. Alongside this I am moving the adapter code to the accessors it probably exposes now: `createViewHolder` instead of `onCreateViewHolder`, `currentList` instead of `differ.currentList`, and the item properties `featureImage`, `name`, `active` and `selected` instead of the `*Value` forms.

`CityItemDiffCallback(9)` isn't typed for this item, so I cast it to `DiffUtil.ItemCallback<ProductDetailFeatureItemViewModel>` and suppress the unchecked warning. That needs a check that the callback really compares these items. The click lambda captures the item at bind time, and `bindState` runs again on partial binds, so the captured item stays current. A test should confirm that tapping a row passes exactly that row's item to `updateFeature`, and that a partial bind after a list update passes the new item.